After a reconnect, the chat window fetches the messages missed while it was disconnected. If that request fails, the error is not handled and can crash the app. The subscription is also never disposed, so it can outlive the presenter. A failed fetch should be tolerated quietly, and the subscription should be cleaned up along with the presenter's other work.

In ConnectionEventHandler's reconnect path, I take pageVM.getLastMessage() and call presenter.chatChannel?.fetchNextMessages with its timestamp. I subscribe with only a success lambda. That lambda marks messages as read and hands the results to chatWindowMessagingHelper. With Rx, a subscribe that has no error consumer sends any failure to the global error handler, which usually crashes the app. The returned Disposable is also dropped, so the callback can fire against a presenter that is already gone.

I'll switch to the two-lambda form of subscribe and keep the success body as it is. The error lambda is empty for now, with a comment that the missed messages simply stay unfetched. I'm not adding retry logic here. I'll add the Disposable to presenter.compositeDisposable, which probably gets cleared when the presenter is torn down; that needs a check. Because of the safe-call chain, nothing is added when the chat channel is null. A test should confirm two things: an error from fetchNextMessages does not throw, and the resulting disposable ends up in the composite.